BufferedLogger refers to its logging types through short, unclear names: its interface, delegate and marker types are y40.b_2, e_2 and y40.d_2. Nobody can tell from the source that it is an SLF4J logger, and it is hard to read or maintain. The class should name the real SLF4J types so its role and contract are plain.

BufferedLogger implements y40.b_2, holds its delegate as e_2 (imported from org.slf4j.helpers), and passes a y40.d_2 marker into enqueueEvent. The class comment says it turns each call into a LogEvent and reads the wrapped logger's name once, via delegate.getName(). That matches SLF4J's Logger, its SubstituteLogger helper and Marker. So I am renaming the types to org.slf4j.Logger, SubstituteLogger and org.slf4j.Marker in the implements clause, the field, the constructor parameter and the enqueueEvent signature. Behaviour stays the same: the constructor still captures the name once, and time and thread name are still taken when the event is enqueued.

LogEvent has to move in step. Its logger field becomes SubstituteLogger and its marker becomes org.slf4j.Marker, otherwise the assignments in enqueueEvent won't type-check. The same clean-up is happening in other files. A compile check is the main test here. A small unit test should also confirm that an enqueued event carries the logger name, the level and a null marker from the marker-less path.